When question views are recycled in the list, the text boxes in the Yes/No-with-text questions pile up old listeners. Each time a view is rebound to another question, the text box still reacts on behalf of the questions it showed before. Typing then writes answers into the wrong questions, and some answers get overwritten. Each text box should update only the question it is currently bound to, however many times it is rebound.

Right now both the combined-answer binder and `bindRadioPairWithText` call `addTextChangedListener` on `binding.answerEdit` or `binding.editText` with a fresh watcher every time they run. The `CombinedAnswerTextWatcher` and `AnswerTextWatcher` instances hold the `question` and the shared `mergedAns`/`prefix` refs from that bind. `EditText` keeps every watcher ever added, so a recycled view ends up with watchers for several questions. Each one writes into its own stale `QuestionModel`. Setting the saved answer text during rebind probably fires them as well.

The fix is to remember which watcher I attached to each edit view, in a map keyed by the view (`answerWatchers`). On rebind I remove the old watcher before adding the new one. In `bindRadioPairWithText` I remove it near the top, before the saved answer is restored into the text box, so the old question can't see that restore. I considered tagging the view with `setTag` instead, but a map in the object stays local to this code and doesn't clash with tags used elsewhere. Because the map holds strong references to views, it could keep detached views alive. I'll use a weak-keyed map, or at least check how `answerWatchers` is declared. A test should bind one view to question A, rebind it to question B, type, and check that only B's answer changes and that exactly one watcher fires.